The search screen's result adapter is called CallLogAdapter3, which says nothing about its role, and the lookup helpers sit in a calllog2 package. The names should say plainly that this adapter backs the search results and that those classes do number lookup, so readers and tests can find them.

CallLogAdapter3 extends CallLogListAdapter<CallLogBean>, and SearchActivity builds it for its result list, then attaches avatar-click and item-click listeners through CallLogAdapter3's nested interfaces. The numeric suffix tells a reader nothing. I am renaming the class to SearchCallLogAdapter and keeping it in app.adapter. I am also moving CallLogCallback, CallLogsListener, NumberSearch and SearchHistoryManager from app.calllog2 to app.lookup. I could add a subclass or alias, but that would leave two names for one adapter. A straight rename is cleaner.

This is a naming change, so every reference has to move with it. That includes the constructor, the OnAvatarClickListener and OnItemClickListener references in SearchActivity, and this test's import and construction. Any other users of the old class or package probably need a search. The test that checks a late contact photo stays off a recycled holder's row should keep its meaning unchanged. All it needs is to build the renamed adapter against the activity and its list_search_result view.